Several click handlers and fields carry misspelled or oddly cased names: onCLick, OnClick, mainFragemtnView, orCodeIv, phonewEt. They should follow standard Java naming, so the code reads cleanly and stays consistent. Renaming them must not break the view bindings.

NickNameActivity's shared handler for sure_tv and del_iv is named onCLick. Its view binding calls target.onCLick from both debouncing listeners. The binding also repeats that name in the "method 'onCLick'" strings passed to findRequiredView. A comment in the binding warns that the handler is tied to that exact name. Renaming the method in the activity to onClick therefore means the binding must call onClick in both listeners and use the new name in both description strings. Otherwise the binding no longer compiles, or its messages point at the old name. That comment becomes redundant once the names match, so I drop it. I keep the comment about confirm and delete sharing one handler told apart by view id, since that is still true.

The same treatment applies to the OnClick handlers in HistoryBigPicActivity, HistoryFragment and MaybeFakeResultActivity. It also applies to the field renames: mainFragemtnView becomes mainFragmentView, orCodeIv becomes qrCodeIv, and phonewEt becomes phoneEt. For these, the assignments in bind, the nulling in unbind and the field strings all change together. The layout id R.id.or_code_iv stays as it is. Every other reference to the old names in the project still needs a search. A test should check that tapping sure_tv and del_iv still reaches the handler and that the sure_tv field is still populated.